The mirror panel view model still depends on the ImageItem type and the ArrayUtils helper. The mirror editing code is moving to BaseImageEditor, and the sibling ImageMirrorViewModel's state field now uses that type. The panel should hold the same editor type so the two mirror view models agree. Both mirror item lists must keep every entry in the same order.

Right now ImageMirrorPanelViewModel declares imageItem as ImageItem? and builds items2d and items3d by spreading the m2d and m3d arrays into ArrayUtils.toArrayList. The neighbouring ImageMirrorViewModel is switching its imageState to BaseImageEditor?. If the panel keeps ImageItem, the two mirror view models disagree about what they hold, and whoever fills imageItem would have to convert between them. So I retype imageItem to BaseImageEditor? and swap the import. Every assignment to and read of imageItem elsewhere in the project still needs a look, to confirm that the callers pass a BaseImageEditor.

For the lists, the standard library's arrayListOf with the same spread gives a mutable ArrayList<MirrorItem?>, so I don't need the ArrayUtils import and can drop it. Nullable slots carry through unchanged. The 2D list fills slots up to m20 and the 3D list fills up to d31, and the existing comments about the separate "none" instances and full assignment still hold. A test should pin down that items2d and items3d keep their sizes, order, and non-null entries, and that the 2D and 3D lists share no item objects.